Calling checkSignature with an extra certificate store and verifySignatureOnly set to false gives wrong results. The signatures verify against the message's certificates together with the extra ones. The chain check that follows, however, runs per signer against the message's own certificates only, and does not use the certificate that actually verified the signature. A signer whose certificate or issuers are supplied only in the extra store can pass signature verification and then fail chain validation. The wanted behaviour: the chain check validates the same certificate that verified each signer, and treats the message's certificates and the extra certificates as possible issuers.

Today checkSignature(extraStore, verifySignatureOnly) first calls verifySignatures(extraStore). For each signer, that finds a matching certificate, cert1, in a store that takes the extra certificates into account when haveExtras is true, and throws CryptographicException("Invalid signature") if s.verify(cert1) fails. When verifySignatureOnly is false, it then loops over _info and calls signerInfo.checkSignature(_certs, false) for every SignerInfo. That second pass only sees _certs, the message's own certificates. It probably resolves the signer certificate again on its own, so it can pick a different certificate from the one that verified, or find none at all if the signer's certificate came from extraStore. The extra certificates never reach the chain check as issuers.

My fix is to move the chain check into verifySignatures, directly after a successful s.verify(cert1), and gate it on a new verifySignatureOnly parameter. I collect the encoded certificates from certs.getMatches(null) into a list and call CertificateChainCheck.check(cert1.getEncoded(), chainCertificates). The chain check then runs on exactly the certificate that verified, with the same candidate set used for signer lookup. I prefer this to passing extraStore into SignerInfo.checkSignature, because that would still repeat the certificate lookup and the signature verification. The existing catch around verifySignatures will probably wrap any exception from the chain check the same way it wraps other failures; I still need to confirm that it rethrows rather than swallows. The overload that passes null for extraStore keeps working, since haveExtras is then false. I also move the doc comment onto verifySignatures and drop the per-signer loop from checkSignature.

Tests should cover three cases. First, a message whose signer or intermediate certificate appears only in extraStore now passes with verifySignatureOnly false. Second, a signer whose chain is invalid still fails. Third, with verifySignatureOnly true, no chain check runs at all.